NativeLibDownloadListener cannot compile against DefaultNativeLibDownloader once the downloader lives in com.syteria.proxy.feedcomponent.manager. The listener also cannot be created from outside its own package. Native library downloads need this listener to report back to their owning downloader, so both problems need fixing.

Right now NativeLibDownloadListener is a package-private class with a package-private constructor. It names DefaultNativeLibDownloader without an import, so that name only resolves while both classes share a package. Once the downloader is in com.syteria.proxy.feedcomponent.manager, the unqualified reference breaks. The downloader, which is probably the one creating this listener for each download, also cannot reach the class or its constructor from its own package.

I could move the listener into the manager package. I'd rather leave it where it is, import the downloader, and make the class and constructor public, because that keeps the change small. The behaviour the class comment describes stays the same: the listener is read when an event arrives, and a null listener drops the event. The fields owner and savePath stay package-private, so I still need to check that nothing outside this package reads them. A test should construct the listener from the manager package and check that its callbacks reach the given owner with the given save path.